The battery section of the device diagnostics output turns health, status and plug-type values into labels by matching them against bare integers (1, 2, 3…). Nothing in the code says where those numbers come from, so a reader has to look up the Android API to check that, say, 4 means DEAD or that 2 means USB. A typo would be hard to spot. The matching should be expressed against the platform's own battery definitions so the mapping is self-evidently correct and easy to review. The printed text must stay exactly as it is today.

In DeviceManager, the battery reporting code appends the raw integer value and then switches on it to append a readable label. For health, 1 to 7 map to UNKNOWN, GOOD, OVERHEAT, DEAD, OVER_VOLTAGE, UNSPECIFIED_FAILURE and COLD. For status, 1 to 5 map to UNKNOWN, CHARGING, DISCHARGING, NOT_CHARGING and FULL. For the plugged value, 1 is AC and 2 is USB. Anything else falls to "(OTHER)". The behaviour is fine. The problem is that the numbers are magic literals whose meaning lives only in the label text next to them.

Android already exposes these values as static final int fields on android.os.BatteryManager: the BATTERY_HEALTH_*, BATTERY_STATUS_* and BATTERY_PLUGGED_* constants. They are compile-time constants, so they work as case labels and compile to the same integers. I'll import BatteryManager and replace each literal with the matching constant. I won't define private constants in this class. That would copy the platform's values and add nothing.

API level needs care. The file already imports android.os.Build, so it probably handles several SDK versions. BATTERY_HEALTH_COLD was added after the earliest releases. Because the compiler inlines constant values, an older device never touches that field at runtime. The only question is whether the project's compile SDK defines them, and that needs a check against the build setup. Lint may also flag them against a low minSdk, which is harmless here. The plugged switch stays limited to AC and USB, and every other value still prints "(OTHER)". That includes wireless charging on newer platforms. Adding a wireless label would change the output, so it is out of scope for a pure refactor. The same goes for 0, meaning unplugged, which also stays "(OTHER)".

Nothing else needs to change, since the switch structure, the appended value and the label strings stay the same. A test should feed each known integer for health, status and plug type through the formatter and check the exact strings, for example "4(DEAD)" and "2(USB)". It should also check that an out-of-range value such as 0 or 99 still yields "(OTHER)". That pins down that replacing the literals kept the mapping identical.